Updating the profile photo or profile details fails badly in some cases. When a camera returns its photo as a Uri, the crop screen does not show that photo. When a result carries no picture Uri, such as a crop result or a camera thumbnail, the fallback path can crash. When the update request cannot reach the server, the progress dialog stays open and the user gets no message. Users should see the crop screen with their photo, and a failed update should close the dialog and ask them to try again later.

In the image-result handling, the branch that doesn't go straight to photoCropActivity loads the bitmap with MediaStore.Images.Media.getBitmap using `uri`. That name refers to an outer `uri`, not to the Uri the camera or gallery just returned in `data.data`. The local `val uri = Uri.fromFile(file)` is declared later and doesn't help. A camera that hands back its photo as a Uri therefore gets read from the wrong place. I'll read from `data.data` instead. When this fails, the catch block falls back to `getAbsolutePath(data!!.data)`, which throws again when the result carries no Uri. Crop results and camera thumbnails arrive that way. Only a result with a picture Uri can be re-read, so I'll return early when `data?.data` is null rather than attempt a decode that cannot work.

The profile update's onFailure only logs. The progress dialog stays up and nothing tells the user. I'll dismiss `pdialog` there and show "Try again later, Check Your Network Connection". That probably mirrors what a refused request already shows. LocationEdit_Activity and Interests have the same silent failures and get matching fixes. Tests should check three things: a camera result given as a Uri reaches a crop screen that isn't finishing, and for both profile and location updates, a failing request produces that toast and leaves no dialog showing.